The generated JSON adapters for our entity classes, such as SimpleOfficialUser, still target the old adapter base class and its helpers. They override toJson/fromJson, take their empty annotation set from a separate EmptySet singleton, look up their toString text through StringTable.cache, and throw null errors through Preconditions3. They also read entity fields directly. The adapter layer is being moved onto the renamed base type and its read/write entry points, with all helpers in Util. These adapters need to follow so they compile against it. Serialized output and parsing behaviour must stay exactly the same.

SimpleOfficialUserJsonAdapter extends JsonAdapter and holds two delegate adapters, one for Long and one for Integer, both created through moshi.adapter with EmptySet.INSTANCE as the annotation set. It overrides toJson, which writes the uid and noticeType fields by reading simpleOfficialUser.uid and simpleOfficialUser.noticeType directly. It also overrides fromJson, which walks the object using the Options index and clears mask bits as fields arrive. Its toString goes through StringTable.cache(40, ...), and it rejects a null entity with Preconditions3.throwNullPointer.

The base adapter type is being replaced by JsonValueAdapter, whose abstract methods are read and write. Leaving this class on the old names would break the build once the old type is gone. Because each delegate is now a JsonValueAdapter, every nested call has to switch to the new names as well: longAdapter.write, intAdapter.read, and so on. EmptySet, Preconditions3 and StringTable go away for this class. The annotation set becomes Util.NO_ANNOTATIONS, typed as a plain java.util.Set, and the null-entity error goes through Util.throwNullPointer. toString can simply return the literal. The StringTable lookup only ever produced that same string, so there is no point adding an indirection for it.

On the write side, I'll use getUid() and getNoticeType() rather than the raw fields. This probably reflects the entities exposing accessors now, so the adapter no longer depends on field visibility. The sibling adapters for GamePrizeEntity, SplashEntity and VersionEntity get the same treatment. I'd rather apply one mechanical transformation across all of them than keep shims that map the old names onto the new ones. A shim would keep two vocabularies alive and leave the "branches in fromJson" comments pointing at a method that no longer exists. I'll update those comments to say "read".

On behaviour, the read logic should be left alone apart from the call names. That covers the index-to-branch mapping (uid 0, noticeType 1) and the Util.unexpectedNull checks when a primitive field comes back as JSON null. It also covers the mask arithmetic, where bit 0 means uid is missing and bit 1 means noticeType is missing, and index -1 being treated as an unknown name. Keeping the same check order and messages matters, because callers may match on them. The null-entity message text stays word for word, including the "Wrap in .nullSafe()" hint. I still need to confirm that Util.throwNullPointer really throws and does not just return, since write simply falls off the end after that call.

Other code still needs a look. Anything that calls toJson or fromJson on these adapters, or that extends JsonAdapter, has to move to the new names. The Moshi.adapter signature has to accept the Set typed NO_ANNOTATIONS. The SimpleOfficialUser entity must actually provide getUid and getNoticeType. The constructorRef path for missing fields should keep working unchanged.

Tests should round-trip a SimpleOfficialUser and check that the output is exactly {"uid":…,"noticeType":…} in that order. They should check that JSON null for either field raises the unexpectedNull error naming that field, and that unknown keys are skipped. Writing a null entity should throw the same NullPointerException message as before, and toString should return "GeneratedJsonAdapter(SimpleOfficialUser)".